The comment in the consignment details screen, where the item-attributes intent is built, says the presenter's result "must be a ConsignmentDetailsTransform". That constraint no longer matches the code and misleads readers. The comment should describe only what the code really does.

`itemAttributesIntent` builds an intent for `ItemAttributesActivity`. It takes `presenter.getResult().getItems()`, casts the item at `adapterPosition` to `OrderItemTransform`, and casts its `itemAttributesTransforms` to `ArrayList` so it can go into the bundle under "ITEM_ATTRIBUTES". It also puts the position under "POSITION". Nothing in this method casts the result to `ConsignmentDetailsTransform` or depends on it being that type. It only calls `getItems()` on the result. So the second half of the comment states a requirement the code does not enforce. It is probably stale given the related work elsewhere in the project.

I could enforce the claim with an explicit cast or type check. That would add a failure path for no benefit, so I am only cutting the comment back to the true part: the `ArrayList` cast exists so the list can go into the bundle. Runtime behaviour stays the same. The cast still fails if the list is not an `ArrayList`, and the item cast still assumes `OrderItemTransform`. No new test is needed. Any existing check on the intent extras should pass unchanged.